The tracking values sent with market API requests (esid, gaid, anid, newOld) come from one helper in the presenters and from a different one in the application's startup event. Every request should send the same identifiers from one source so server-side tracking lines up. The build-property device id method also needs a name that is harder to confuse with getDeviceInfo.

Right now BannerTitlePresenter's event log, like the InstallRecord, Product and DataList presenters, reads esid, gaid, anid and newOld from TrackingInfo. MyApplication's startup "event_activite_begin" log reads the same four fields from another holder. Two holders can drift apart, for example by generating different esid values or deciding new versus old differently. I'm moving every presenter onto the one holder MyApplication uses. It loads ESID from the "device_ids" preferences and creates and saves a random UUID when none exists. newOld is "new" only when no ESID was stored yet. anid is ANDROID_ID and gaid is the saved advertising id. While I'm here, I'm giving getDeviceId a more specific name, because the event log intentionally sends that value rather than getDeviceInfo, and the old name invites mixing them up.

Since the getters return static fields, they are null until init runs. I still need to check that init is called once early, probably in Application.onCreate, before any presenter builds a request. gaid can still be null if no advertising id is saved. Every caller of the old method name has to be renamed, and I need to search for remaining TrackingInfo users before removing it. Tests should cover three things. A first init on empty preferences gives "new" and stores an esid. A second init gives "old" with the same esid. The event-log map's "device" value is the build-property UUID, not the getDeviceInfo string.